The class names mislead readers. The games' hub screen is called LevelSelectScreen, and the rope/fishing minigame screen is called BattleScreen, yet neither selects levels nor runs a battle. Rename them so the names say what the screens do, with behaviour unchanged.

In CityMapScreen, applyMode sends the games' route (pendingCommand == -1) to LevelSelectScreen.getInstance().onEnter(). That screen is really the hub whose choice comes back here. The creature-removal path calls BattleScreen.findPlayer(id) to find the Rope effect and drop it from animations. The FishingTest and the screen's own doc comment show that BattleScreen is the fishing/rope minigame. These names send readers the wrong way. I'd rather rename the classes outright than add comments or keep aliases, because an alias would leave two names for one singleton.

So this file only needs its two references to point at GameHubScreen and FishingScreen. Other code has to follow. MessageDispatcher uses the hub's active flag and getInstance. Rope draws with FishingScreen's background and spriteSheet. The hub's case 4 opens the fishing screen. FishingTest needs its imports and calls updated. I should still search for any other references. The existing FishingTest already covers the path: hub to region, hub to fishing, casting, and findPlayer, so it should pass unchanged apart from the names.